The photo-search results screen has two problems. First, when loading a later page fails, the screen shows the error view. If a retry then succeeds, the grid does not come back, so the new results stay hidden. Second, the search image behaves backwards. It becomes unclickable when the header expands on refresh and clickable when it collapses on load-more. It should be usable when expanded and blocked when collapsed. Both issues leave users stuck or confused.

In the branch that handles a successful later page, the code takes the list from mPhotoSearchGoodsListData, passes only that page to mAdapter.setList2, and calls notifyDataSetChanged. Nothing there restores the view state. If an earlier failure switched mMultipleStatusView to its error view, and probably hid mGoodsGridList, the adapter updates a grid nobody can see. I will call mMultipleStatusView.showContent() and set mGoodsGridList to VISIBLE before updating the adapter. On a normal paged load both calls should do no harm, because the content is already shown. I still need to check what the failure path hides, so that I restore exactly that.

For the header, anim3's listener disables the search image when it ends and anim4's listener enables it. The expand branch sets isAn to true, makes mSearchImg visible and starts animatorSetsuofang2, but it starts anim3, so the image that just appeared ends up disabled. The collapse branch starts animatorSetsuofang and anim4, which leaves the image enabled while the header is shrunk. Rewriting the listeners would also work, but swapping which animator each branch starts is the smaller fix. The comments above the two listeners name the wrong branch and need to be corrected to match. A test should check two things: after expand the search image is enabled and after collapse it is disabled, and a successful retry following a failed later page shows the grid with the new items.